The serializer that encodes and decodes PaymentInfo as a ColoredAmount is built on project-local serializer types with unclear names, not on the standard kotlinx.serialization contract. Because of that, regular kotlinx formats cannot use it as the class serializer, and the neighbouring hand-written serializers cannot be used that way either. I want it to plug into kotlinx.serialization directly. The data format must stay exactly as it is: descriptor name "ru.yandex.eats.cart_api.domain.model.ColoredAmount", two required elements (amount at index 0, color at index 1), and both always written in that order.

Today ColoredAmountSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer values, with a string serializer reached through the unclear bqc0.a. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an lmi, opens a ProtoWriter2 through encoder.d, writes with writeString and writeMessageField, and finishes with flush(). Structurally the class already follows the kotlinx plugin pattern: a descriptor with addElement("amount", false) and addElement("color", false), a bitmask recording which elements were read, and the color serializer taken lazily from PaymentInfo.childSerializers[1]. Only the types it speaks are foreign.

I could wrap the existing class in an adapter that implements KSerializer and forwards calls. That would leave two layers to maintain, plus a translation between ElementDecoder and CompositeDecoder that the code does not need. The shapes already match one to one, so I am retyping the class in place. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor backed by PluginGeneratedSerialDescriptor with the same name, count 2 and the same element order. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, and the cast on the nullable decode becomes DeserializationStrategy. The string slot uses StringSerializer.INSTANCE. The sibling serializers for RatingIcon, UpsellCartItem and CourierMeetingPointsSectionBDUI are moving the same way, so this one should look the same.

The encoding side needs the most care, because the calls are not a simple rename. beginStructure on the Encoder returns a CompositeEncoder. writeString becomes encodeStringElement at index 0, and writeMessageField becomes encodeSerializableElement at index 1 with the KSerializer from PaymentInfo.childSerializers[1]. flush() has no descriptor, but endStructure takes one, so I pass the same descriptor that opened the structure. Both elements stay written unconditionally, in index order.

On decoding, decodeNullableSerializableElement keeps receiving the earlier list2, so a repeated color element is still decoded with the prior value at hand. The i2 mask and the UnknownFieldException path stay as they are. typeParametersSerializers still returns EatsComposeUtils.emptyArray, now typed as KSerializer[]. That field's declared type probably has to change too, and it needs a look. PaymentInfo.childSerializers also has to be an array of kotlin.Lazy holding KSerializer values for the new casts to hold. I also notice the UpsellCartItem serializer writes StringSerializer.instance while I use INSTANCE, so I need to check which one actually resolves.

Other code also has to follow. PaymentInfo's serializer wiring, and whatever currently calls this INSTANCE through the old interfaces, must accept the kotlinx types. Any remaining users of GenericSerializer, ContentSerializer or SerialDescriptorApi need checking before those types can be retired. The same goes for the other serializers still on them.

A test should round-trip a PaymentInfo through a standard kotlinx format such as Json, using ColoredAmountSerializer.INSTANCE. It should check:
- the descriptor's serialName, element count 2, and the element names at indices 0 and 1, with neither optional;
- that decoding input missing either amount or color fails;
- that an unexpected element index raises UnknownFieldException;
- that a null color list is accepted on decode.